The field that records which phase a play scene is in is named `counter`. Nothing counts with it. It holds a small set of values: loading at 0, normal play at 1, the area transition at 2, the win result at 3, and another result screen at 4. Reading `counter == 3` in the draw, input and update paths, or in test waits, is misleading and invites someone to increment it by mistake. Please rename it to `mode` everywhere it is used, including the test helpers that wait on it, without changing any game behaviour.

Today PlayScene branches on `this.counter` in almost every entry point. The loading step resets it to 0 and later sets it to `this.index`. `pause` only recomputes the layout and resets the player state when it is 1. `draw`, `handleInput` and `update` all return early when it is nonzero and `done` is false. They then choose between the loading screen at 0 and the tile map plus HUD for 1 through 4, with extra overlays for 2, 3 and 4. `checkLevelEnd` moves it from 1 to 2 when the player walks past `maxBoundX` in boss mode. The transition code sets it back to 1 once `transitionY` reaches zero. `spawnEnemies` only fires in state 1. None of these uses ever increments it. It is a state selector, and the name `counter` hides that.

The cause is simply a poor name, and it leaks beyond this file. The test helpers in Menus, Offers and LevelWinTest wait on `Entity.counter == 1` to mean "play has started" and `Entity.counter == 3` to mean "the win screen is up". So the name is part of what test authors read and write. That is the main reason to fix it now rather than leave a comment.

I could go further and introduce named constants or an enum for the five states, since the code clearly suggests them. I am deliberately not doing that here. It would touch every comparison, and `this.index` is assigned directly into the field, so I would have to check that the values line up. It would also mix a behaviour-sensitive refactor into what should be a pure rename. A plain rename keeps every comparison and assignment byte-for-byte equivalent, so review is trivial. Named states can follow later.

The field is declared on Entity and read as `Entity.counter` from the tests. So the declaration in Entity has to change too, along with every other Entity subclass or screen that touches it. I still need to search the whole project for `counter` and check each hit. Some other class may have its own genuine counter with the same name, which must not be swept up. Another class may read the inherited field under the old name, which must move with it. A compile pass will catch any straggler that reads the inherited field, but not a same-named local or field that should stay.

Edge cases are few because semantics do not change. Still, the spots where the state is written deserve a second look after the edit. These are the reset to 0 before the loading screen, the copy from `this.index`, both places that set 2, and both places that set 1 after a transition. A missed write would leave the scene stuck in loading or never reach the win overlay. The early-return guard `mode != 0 && !done` appears in three methods and must read identically in each.

For testing, the existing suites already pin the behaviour once they use the new name. The test helpers wait for mode 1 to detect that play has begun. LevelWinTest walks to the next map and waits for `mapIndex` to advance with mode 1. It then expects mode 3 after beating the final opponent and after the quick pass on level 3. If those waits still succeed within their timeouts, the rename has preserved the state machine. No new test is needed beyond making sure nothing still refers to the old name.